The test building's POI ids are bare codes like "P003", while the POI ids the app gets back in real use probably carry the building id as a prefix ("07550035P003"). The test expectations should use the full building-prefixed form so they check the id format the app really sees.

Right now the search adapter test expects the first floor-1 toilet from the category query to have the id "P003", and the category search on floor 2 to return "P005". Those expectations only hold while the fixture stores short ids. Once the fixture data moves to the building-qualified form, "07550035" plus the short code, these assertions should expect "07550035P003" and "07550035P005". The counts, floor numbers and ordering checks around them don't change, because only the id string format moves.

Rewriting the expected strings beats stripping the prefix in the assertions. Stripping it would hide whether queryPoiByCategoryID and the adapter's result path hand the full id through unchanged. Other tests use the same ids: map view lookups, welfare markers keyed by poiId, statistics data, shop detail arguments and search tips. They all need the same prefix so every POI id in the tests agrees with the fixture.